ResultSetBinding no longer compiles against the current commons library. Its import of LocationFormatter from the gui package and its calls to Log.exception(e) refer to names that no longer exist. The rest of the db layer has already moved to the new names, including ColumnValueMapper and the changelog support. This class needs to build again and to report failures the same way as before. Behaviour must not change: the same columns get processed, the same warnings get logged, failing loads and writes still return false, and the debug printouts look the same.

ResultSetBinding handles failures in several places. These are the collection routine, the load and write loops, and the three debug printers, debugPrintLoadLosers, debugPrintWriteLosers and debugPrint. In each catch block it logs the exception through Log.exception(e). The load and write loops first log a WARNING line that names the failing dbfield. They then return false, so the remaining columns keep their old contents. The file also imports LocationFormatter from com.lf.commons.gui. The library now offers the logging entry point as Log.logException and keeps LocationFormatter under com.lf.commons.vfs. So the old references break the build.

The neighbouring classes show the direction. ColumnValueMapper now calls Log.logException, and ChangelogSupport has moved from CoreUtil.log to Log.logException. The simplest consistent fix is to follow that rename exactly rather than add a local wrapper or keep a forwarding Log.exception alive. A shim would leave two spellings of the same call in the db package and hide the migration.

The edge cases are about keeping the control flow unchanged, so I touch only the call names. The finally block in the collection routine still empties tmp. The early-return-false after the WARNING line stays. The debug printers still append e.getMessage() to the StringBuilder before logging, and they still print through System.out with the caller info prefix. I am not changing the Level.WARNING call or the ListenerUtils.callerInfo usage. The LocationFormatter change is only an import path. Its use further down in the file probably needs no edits, but I should check that the vfs class has the same method signatures the binding calls.

Other callers of Log.exception or of the old gui LocationFormatter elsewhere in the project still need a look, since those would fail to compile in the same way. For testing, the class compiling is the main check. Beyond that, a test should force a column failure during load and during write and pin down three things: the method returns false, the later columns are not touched, and the exception reaches the logger through logException. It should also check that the collection routine still empties its temporary list after a failure.